The chat screen has several related faults. Code that asks the fragment for a Context gets null. Live event messages go into a different list than the one kept beside the lookup map and adapter, and the menu's "Conversation not found" check reads that same separate list. When a group turns out not to exist, setup keeps running after the screen has been closed. The unsaved-chat branch reveals the wrong layout. Resetting state clears a categories list other than the one in use. The screen should use one consistent message list, stop after bailing out, show the chat content, and return a real Context.

The fragment overrides getContext() and returns null. Anything inside ChatScreenActivity that calls getContext(), such as inflaters, toasts or dialogs, either crashes or quietly does nothing. The fragment is attached to an activity, so returning getActivity() is the obvious fix. It is null only while the fragment is detached, and callers probably already expect that case. I would rather not remove the override, because other code may depend on its signature through the ActivityCallbacks interface.

Messages are tracked in two collections: an instance field, chatMessages, and a static list, chatItems, that sits next to the static chatsById and chatAdapter. The event handler appends incoming events to this.chatMessages but puts them in chatsById and chatAdapter through the static members. The two menu branches that decide whether a chat is empty (only a CLEAR_CHAT marker, or no messages) also read chatMessages. I will switch the event append and both emptiness checks to chatItems so that one list backs the adapter, the lookup map and the menu logic. The condition itself stays as written. A null chatItems still reaches the trailing size() == 0 term through the || branch, exactly as it did with chatMessages, and I am not changing that here. I still need to check what else reads chatMessages and whether the field can go. That belongs in the other files and may not fit in this one.

In the group-info callback, the branch that handles a missing group makes MainActivity.pagerFrame visible and hides fragmentContainer. The code then falls through and reads groupInfo.get("GroupName"), using data that describes no group. A return right after the fallback stops that. A guard flag would also work, but a return is simpler and matches how the screen has already been dismissed.

The reset routine assigns categoryList = new ArrayList<>(), but the rest of the fragment probably uses a field named categories. The reset therefore leaves the real list holding stale entries between chats. Changing the reset to assign categories fixes that. Whether categoryList is still referenced anywhere needs a look. If nothing uses it, it is dead.

In the branch that checks preferences.getBoolean(chatId.split("/")[0], true), a true result currently makes contactActionsLayout visible. What that branch should show is the chat body, chatContentLayout. The comment above it still says contact actions are shown, so I will reword it to match. I also need to check that contactActionsLayout is still shown where it actually belongs, so this is not just a swap that moves the problem somewhere else.

For tests, I would check that getContext() returns the host activity after attach. I would check that an incoming event lands once in chatItems, chatsById and the adapter, and that an update replaces the old entry instead of duplicating it. I would check that the menu reports "Conversation not found" for an empty list and for a list holding only a CLEAR_CHAT marker, and asks for confirmation otherwise. A missing group should leave the fragment hidden without touching GroupName. After a reset, categories should be empty.